The product search tab adapter hard-codes its four tab positions as the bare numbers 0 to 3, both where it registers fragments and where getItem picks one. That makes the code hard to read and easy to break if tabs are reordered. The position-to-fragment mapping should be expressed through named tab types, the way the product tab adapter already does it, with no change in behaviour.

Right now the constructor puts zongheFragmet, yuqishouyiFragment, fengxiancuoshiFragment and shaixuanFragment into mFragments under the literal keys 0 through 3. getItem then switches on position with literal cases 0 through 3 and calls mFragments.get with the same literals. Nothing ties a number to a tab, so a reader has to count. If the order ever changes, both places must be edited in step. The old product tab adapter already keys its map by TYPE_XIANJINGUANLI and similar constants, and its switch is being moved off literals in the same way, so I'll follow that pattern here.

I'll use TYPE_ZONGHE, TYPE_YUQISHOUYI, TYPE_FENGXIANJIBIE and TYPE_SHAIXUAN both as map keys and as case labels. They have to be compile-time int constants for the switch to compile, and they must keep the values 0, 1, 2 and 3, or tab order changes. Note that TYPE_FENGXIANJIBIE maps to the field named fengxiancuoshiFragment, so the naming is a bit inconsistent. The default of zongheFragmet for an unmatched position stays as it is. A test should check that getItem returns the same fragment for each of positions 0 to 3 as it does now.